When a file is fetched through the SDK's getFile, the daId it is given becomes part of the folder the download is written to under the app's cache. A daId containing something like "../" makes the file land outside the files folder, for example directly in the cache directory. Any daId should keep the fetched file inside that folder. A daId that would lead out of it should make the fetch report failure, and nothing should be written elsewhere. Normal daIds should keep working as before.

Right now save builds the target directory as the cache dir plus "rs_files/" plus daId, calls mkdirs, and writes the body into it. The file name is already reduced with new File(fileId).getName(), so fileId cannot climb out. daId goes in untouched, though. A value like "../out" resolves to the cache dir's "out" folder, and the download is created there.

I plan to compare canonical paths before mkdirs. I resolve the rs_files root, resolve the candidate directory, add a separator to both, and require the directory to start with the root. Adding the separator to both sides matters: without it, a sibling folder whose name merely begins with "rs_files" would pass the prefix test. An empty daId resolves to the root itself, and the separators keep that case passing. I check the resolved location rather than rejecting ".." text in daId, because canonical resolution also copes with other spellings that end up somewhere else. When the check fails I close the response so the connection is not leaked, then throw an IOException naming the daId. The failure probably reaches the callback as a non-ok FileResult, and I still need to confirm that path in getFile.

The test enqueues two responses, since both requests still reach the server before save runs. It calls getFile with "da-1" and then "../out" on the same FileManagerSdk. It asserts that the first result is ok and the second is not. It also checks that "out/a.txt" under the cache dir does not exist, which is where the escaping write would have landed.